The bonuses section has no tests for two user flows. On the operations tab, the filter can narrow the list by bonus program and by operation type, but nothing checks that the list actually follows those choices. A program can be deleted from its card, but nothing checks that the deletion reaches the backend and that the programs list drops the deleted program. Both flows should be covered end to end against the stubbed backend, so that regressions in filtering or deletion show up in tests rather than reaching users.

The test class already drives the app against a stub backend. The stub's `bonuses` holds `operations` and `programs` maps, and there are helpers like `openRow`, `openPrograms`, `card`, `waitFor`, `fragment` and `shows` that existing tests use for programs and accruals. What nothing exercises is the operations tab's filter or removing a program, so I am adding two tests and a helper to the class and changing no other code.

For the filter test, the fixture's three operations have arbitrary `insert` timestamps. The filter probably applies a default date window, so I set every operation's `insert` to today at noon, using `DateUtil.createDate(System.currentTimeMillis())`. Without that, the starting list could already be missing rows and the later absence checks would prove nothing. I first wait until all three texts show, "Начисление за визит", "Оплата бонусами" and "Начисление за стрижку", to get a real baseline. The filter lives in the toolbar as the action view of the `R.id.filter` menu item, not as a plain button. So I add a small `openFilter` helper. It waits until that action view is shown, clicks it, waits for `BonusFilterFragment` and returns its view. Both filter steps reuse it.

Selecting the program means going through `BonusProgramDialog`. Its rows come from a RecyclerView (`rv_programs`), which may bind late, so I poll the attached children for the one whose `tv_name` reads "Кешбэк 5%". Then I tick its `cb_filter` and press `tv_ready`. I confirm the dialog has closed and the filter screen shows the chosen program's name before going back. After back, the list should keep the visit accrual and the payment and lose the haircut accrual. Next comes the type step through `TypeDialog`. Clicking `cb_menu_debt` and confirming should leave only the visit accrual. The id name reads oddly for choosing accruals, so I should check its meaning in the layout before relying on it. Each check goes through `app.runUntil`, because loading and re-filtering are asynchronous. I also print the screen at each stage to help debugging.

For deletion, I open the programs list, then the "Кешбэк 10%" card, and wait until `remove_area` is visible. It may appear only after the card loads. After clicking it, the confirmation is a plain dialog, not a fragment. So I wait on Robolectric's `ShadowDialog.getLatestDialog()` being shown and click its `call_button`. I should still confirm that this button really is the confirm action in the dialog's layout.

The test should pin down both sides. The backend side is that id 2202 leaves `bonuses.programs` and only 2201 remains. The UI side is that `EditBonusProgramFragment` has closed and the list shows "Кешбэк 5%" but no longer "Кешбэк 10%". Checking the stub alone could pass with a stale list, and checking the UI alone could pass if the delete never reached the backend.